The carry-over scene in HikitugiScene still imports achievement, unit and game-state classes from old package locations that no longer match where the codebase keeps them. Update its references to use the current achievement, unit and game-state types, so the scene compiles alongside the rest of the reorganised code and still resets achievements during a carry-over.

HikitugiScene imports v01.MD.achievement.Achievements, v01.MD.inventory.unit.Unit and v01.MD.system.GameState. During the carry-over reset it clears carryOverState and calls Achievements.initAchievements() before walking Exploration.nodes. Other parts of the code now use game.fighter.frames.Unit for units. MissionDeck already imports app.core.GameState, so these stale imports probably leave this scene pointing at classes that are gone or out of date. I could add adapters at the old locations. Repointing the imports is simpler and matches how the neighbouring files are being updated.

I switch to AchievementData.initAchievements(), game.fighter.frames.Unit and app.core.GameState. Some files, such as ChallengeBattle and EquipmentScreen, use v01.MD.game.GameState instead. I still need to check which class holds the members this scene reads, and confirm that AchievementData.initAchievements keeps the same reset semantics. A test should pin down that a carry-over reset still reinitialises achievements and clears carryOverState.